The LoveFragment tests open the tab and then wait for the default area (合肥市) to show up. The loop idles the main looper one second at a time, for up to 120 rounds, hoping the location SDK eventually gives up. That wait is slow and depends on how the real SDK behaves with no device. The tests should instead reach the no-location-fix state directly, so the tab loads its default area quickly and reliably. Then the tests can go straight to checking the loaded list.

Right now `open()` grants the phone-state and location permissions to the application. It builds a `FragmentActivity` and commits a `LoveFragment`. It then loops up to 120 times while `text_titlename` does not read 合肥市, and each round calls `idleFor(Duration.ofSeconds(1))` on the main looper and then sleeps 20 ms. After that it waits for `ids()` to be non-empty. All of this relies on the AMap SDK eventually reporting no fix under Robolectric. That is slow at best, and probably fragile, because the title check depends on the SDK's own timing and retries.

My plan is to drive the fragment's location listener myself. I will build an `AMapLocation` with error code `ERROR_CODE_FAILURE_NOWIFIANDAP` and pass it to `fragment.mLocationListener.onLocationChanged`. This is exactly what the SDK delivers when a real device fails to locate, so it exercises the fragment's own failure branch. With no fix at all, it should fall back to the default area. The test then waits only for the list to fill.

The permission grant was there only so the SDK would start locating. I am no longer waiting on the SDK, so I drop the grant and its imports: `Manifest`, `Looper`, `Duration` and `RuntimeEnvironment`. I still need to confirm that `mLocationListener` is reachable from the test package, and that the failure path loads the default area without a permission check. MapFragmentTest has the same helper, so I am changing it the same way there, along with removing its leftover debug print. The test should confirm that a failed fix still leads to a populated list. The later tests already cover this through `ids()`.